After logging in to the remote service, getExampleClientCommand should return an auto-mode room command that names a room the cube actually has: the first room, or room id 0 when the cube has no rooms. Clients rely on this sample being valid for their own setup.

I can't yet tell how getExampleClientCommand builds its sample. Probably it ignores the cube's current room list and fills in a fixed or default room id, so the sample can point at a room that doesn't exist. The remote side should build it from the cube's current state instead: a SetRoomAutoMode whose roomId is the first entry of the state's rooms. Using the first room keeps the result predictable in tests. Picking any valid room would also work, but it is harder to pin down.

The edge case is a cube with no rooms, for example after a reset. The sample should still be returned in that case, with roomId 0, and not fail. In MaxRemoteTest the seeded fixture should give roomId 1 for the first room. The reset-and-re-login test in MaxLocalSettingsTest should expect 0 for the empty case. Both tests cast the result to SetRoomAutoMode, so they also pin the command type.